Several names around the settings screen do not say what they are. The consent manager's `consentStatus()` actually returns the privacy-options requirement status, which is easy to confuse with the UMP consent status logged beside it. Remote-config listeners are added with `addRemoteConfigListener` but removed with a generic `removeListener`. Billing is reached through a second holder name, and import aliases hide the real types. Readers misjudge what the settings screen checks and whether its listener removal mirrors the add. Everything should go by one accurate name, with behaviour unchanged.

Right now `SettingsFragment` registers with billing through `BillingHolder.instance` in onCreate and removes itself in onDestroy. It also imports `billing.BillingManager`, probably for the injected `billing` field, so `BillingHolder` is most likely just a second name for the same thing. For remote config it calls `addRemoteConfigListener` going in and `removeListener` going out. The consent row's visibility compares `ConsentManager.instance.consentStatus()` against REQUIRED. That method returns `privacyOptionsRequirementStatus`, while the manager's own logging reads `info.consentStatus` two lines before. Two different "consent status" readings sit side by side.

I'll name the consent method after the field it returns, `privacyOptionsRequirementStatus()`. I'll update its callers: the fragment, the manager's own logging, and the test that checks NOT_REQUIRED. I'm doing renames rather than adding wrappers or keeping aliases, because the aliases are what cause the confusion.

For billing, the fragment uses `BillingManager.instance` directly. I'm dropping the `app.config.RemoteConfigListener` typealias so everyone imports `analytics.RemoteConfigListener`. The removal call becomes `removeRemoteConfigListener`, so the pair in onCreate and onDestroy reads symmetrically. That matters because the comment there says the removal must mirror the add.

I'll also need a careful look at `RemoteConfig`. Its add currently forwards to `Tracker.instance.addObserver` and its remove to `Tracker.instance.removeListener`. `FirebaseTracker` keeps separate `observers` and `listeners` sets, so I have to confirm both calls reach the same set. Routing both through the tracker's remote-config add and remove methods makes that explicit.

Nearby, I'll rename `formJob` to `updateJob`, since it holds the consent-info update and not a form. `getRemoteDefaults` becomes `getRemoteConfigValues`, and the remaining import aliases go. Tests should pin the renamed status call, and ideally check that a listener removed in onDestroy no longer receives remote-config updates.